Long-pressing a reply item in the comment reply list shows the delete prompt, but lifting the finger also fires the item's normal click action. A long press should only bring up delete handling and should not also open or trigger the click behaviour.

Right now the long-click listener on holder.itemView calls getDeleteItem.setGroupDeleteItem and then returns false. The inline comment already admits the effect: the long press is not consumed, so a click listener on the same itemView still fires when the finger lifts. Two actions run from one gesture. The fix is to return true so the framework treats the long press as handled and skips the click. I keep the listener and its call in place and do not move deletion into the click path, because only the return value decides whether the click follows.

I also copy listBean into a final local, boundListBean, just before the listener and pass that into the callback. That makes it explicit which bean the anonymous class captures. Whether listBean can be reassigned later in onBindViewHolder still needs a look. The comment beside the return needs rewording to match the new value. A test should long-press an item, then check that the delete callback runs once and the click handler does not. A plain tap should still run the click handler.